The countdown listener interfaces in the timer classes name their callbacks onTick2 and onFinish2, but onStart carries no suffix. The suffixes are unclear and make implementations awkward to read. Rename these callbacks to plain onTick and onFinish on both the weak and tick countdown timer listeners, and update every implementer so that behaviour and callback order stay exactly as they are now.

In WeakCountDownTimer, onTick does nothing while millisUntilFinished is at or above thresholdMs. The first tick below the threshold sets started and calls onStart. Every later tick calls onTick2 through the weakly held listener. onFinish always calls onFinish2, even when onStart never fired. TickCountDownTimer follows the same pattern with TickListener. The "2" suffix has no clear purpose. It was probably added to avoid a clash with CountDownTimer's own onTick and onFinish. That clash does not exist, though, because the listener methods take an extra timer argument and belong to a separate interface.

I will rename the methods on both CountDownListener and TickListener, change the call sites inside each timer, and update the comments that mention onTick2. AnnotationCountDownTimerView implements CountDownListener, so its overrides also need renaming. Other implementers still need a search, and any that are missed will fail to compile. The listener signatures differ from the timers' own overrides, so I don't expect overload confusion. A test should check that the first sub-threshold tick fires only onStart, that later ticks reach onTick with the remaining time, and that onFinish fires even without a start.